When a page stores nested values in session storage through the JsBridge, such as an object for invoice details or an array of coupon codes, reading the storage back does not return them intact. The page should get nested objects and arrays back exactly as it stored them, so that multi-step checkout state survives.

JsonParamCache.jsonObject builds its result from JsonUtil.toJsonMap(params), and getSessionStorage reads through that. Flat values like "coupon" and "step" come back fine, but nested JSONObject and JSONArray values probably do not survive that helper's conversion, so a page that stores structured data cannot rely on reading it back. I would rather not patch JsonUtil itself, since other callers may depend on how it behaves. Instead I build a JSONObject straight from params cast to a map, serialize it, and parse it again. org.json keeps nested JSONObject and JSONArray values as they are, and the round trip gives the caller a deep copy, so the returned object does not share references with the cache. The JsonUtil import then has no use here and goes away.

The existing test should cover this: store an object under "invoice" and a two-element array under "coupons" next to the flat keys, then check that the serialized forms match exactly, including element order. It also keeps clearing params at the end.